The resource parsers that read downloaded style packages, such as free rect styles, free styles and lighting filters, pull their fields through a JSON helper whose handling of missing keys, JSON nulls, wrong types or a missing nested object is not clear or consistent. One malformed or partial package should not break parsing or leave odd values like the text "null". Every such field read should instead fall back to a plain default: 0, false, null or an empty result. All of these parsers should read fields in the same way, so their behaviour on bad input is predictable and easy to test.

In ParseFreeRectStyleUtils the parser sets a folder name from the style ID. It then reads id, name and iconUrl without checking for them. Most other fields are read only behind jsonObject.has checks: previewUrl, price, bgurl, fgurl, margin, bgcolor, otherAppStoreId, bRetainFirst, expiredTime and shareTag. Each read goes through JSONHelper. The rect parser reuses the icon URL as photoFrameImageURL, ignores an empty or null bgurl or fgurl, builds the margin RectF in left, top, right, bottom order, and builds backgroundColor with Color.argb, alpha first. ParseFreeStyleMagUtils and ParseLightingFilterUtils follow the same pattern.

The weak spot is that has() only proves the key exists. A key whose value is JSON null, a field of the wrong type, or a "margin" or "bgcolor" that is not an object can still reach the reads inside those branches. From these call sites I cannot tell whether JSONHelper throws, logs, or returns something like the string "null" in those cases, so the behaviour on bad data is probably uneven. I want one getter set with a clear contract. It checks that the object is non-null, the key is non-null, the key is present and the value is not JSON null, and only then uses org.json's opt* accessors with an explicit default.

I could patch JSONHelper in place, or wrap each read in try/catch. Editing JSONHelper would silently change behaviour for every caller I haven't reviewed. Try/catch would bloat parsers that already branch on has(). A separate JsonUtils class keeps the contract in one place. The switch is mechanical: JSONHelper becomes JsonUtils with the same method names and arguments, so the parsing logic and the field order stay the same.

Some edge cases follow from the new contract. If "margin" or "bgcolor" is present but not an object, getJSONObject returns null and every getInt on it returns 0. That gives a zero RectF, or a fully transparent color, instead of a failure. A missing "A" in bgcolor gives alpha 0, which is worth knowing. A JSON null bgurl or fgurl comes back as null, so the existing null/empty check still skips it. A missing name or iconUrl gives null, and photoFrameImageURL inherits that null. A non-numeric price or expiredTime gives 0. getBoolean on a missing bRetainFirst gives false. In the lighting parser, a non-numeric alpha gives 0f opacity. A blendMode index is still compared against CGBlendMode.values().length, so defaulting to 0 stays within range.

Other files change with this one: the free-style and lighting-filter parsers move to the same helper, and probably further parsers too. I still need to search the project for remaining JSONHelper callers. I must not leave a mix of the two helpers, and I need to decide whether JSONHelper can go once nothing references it. I also need to confirm that JsonUtils is imported wherever it is used. The nested JSONObject type is unchanged because it still comes from org.json.

Tests should pin down the helper first. For getString, getInt, getFloat, getBoolean and getJSONObject, a null object, a null key, a missing key, a JSON-null value and a wrong-typed value must each yield the stated default. getString must return null rather than "null". For the rect parser, I'd feed a full package and check every field, including the RectF order and the argb order. Then I'd feed packages with empty or null bgurl/fgurl, a "margin" given as a string, and a bgcolor without "A", and check that parsing completes with the expected defaults.